When the account is deleted, the deletion dialog says the account is being removed, but this device's link part still keeps its saved computers and settings. The device should forget them once deletion is confirmed, so nothing belonging to the deleted account stays behind.

Right now AccountDeletionDialog watches deletedBy. Once it turns non-null, it only swaps to the "Аккаунт удаляется" ChannelsGlassDialog with DeletionDialogBody and onDeleted as the dismiss action. Nothing in that branch touches local storage, so the link part's stored computers and settings outlive the account. There is already a reset action, app.call.ui.ResetStorageAction, which takes a Context and is invoked. I want to fire that once, at the moment the deleted state is entered. A LaunchedEffect keyed on Unit inside the deletedBy != null branch does this: it runs when that branch enters composition and does not rerun on recomposition. I pass context.applicationContext so the action does not hold on to the activity.

Putting the call in onDismiss instead would skip the reset if the user never dismisses, so it is better to tie it to the state. I still need to check whether ResetStorageAction is idempotent, because the effect would run again if the branch left composition and came back. A test should confirm that storage is cleared exactly once when deletedBy becomes non-null, and not at all while it stays null.